Several server tests buy a deal through the same screens: open the submit-order screen for a deal, submit, wait for the confirm screen, pay from the balance and accept the dialog. Each test repeats that dozen-line sequence with small drift between copies. The buying flow should be written once and shared, so the lottery and invite tests stay short and follow one path when the screens change.

Today buyYungou in LotteryTest builds a Product with id "107" and starts SubmitOrderActivity with it. It waits for the goods-number view, sets the share count, clicks submit, then builds ConfirmOrderActivity from the started intent. Once payment info is loaded, it picks the balance, clicks pay, confirms the alert and waits for the next activity. InviteTest has the same sequence for deal "101". The copies have already drifted: LotteryTest waits with getNextStartedActivity and InviteTest with peekNextStartedActivity. Neither caller reads the started activity afterwards, so one shared wait should probably serve both.

I split the flow into three static helpers on BuyTest: openSubmit(dealId), submitAndConfirm(submit) and payWithBalance(confirm). A single all-in-one helper would not work, because LotteryTest has to set the number field after the screen opens and before it submits. InviteTest can chain all three in one line. Once the flow moves out, LotteryTest probably no longer needs its Product, Intent, DialogInterface and ShadowAlertDialog imports, and maybe ConfirmOrderActivity; that still needs a look. Nothing new needs testing: the lottery and invite tests should pass unchanged, since the shares reach the order and the balance payment still completes.